The announcement dialog shows the announcement's body text where it should show the short summary, so the dialog no longer matches the announcement model and the announcement list. The dialog should display the announcement summary, styled the same as now.

In DialogContent, case 0 renders a text line for an Announcement held in this.state. It reads the body field and draws it in AuthColors.accent at size 12 with line height 19, inside a modifier built from V.n_2.a with 13. The Announcement model now exposes a summary, and the list row in NodeListContent already switches to announcement.summary. The dialog is the remaining place that still reads body, so it falls out of step with the model and with the list.

I only change the field read to summary. The modifier, colour, sizes and flag arguments stay the same, so the look does not change. I could map body to summary inside the model instead, but reading the field directly keeps this code matching the list row. Unlike the list, this case has no blank check, so an empty summary still renders an empty line; I keep it that way here. A test should check that dialog case 0 shows the summary text.